Several list adapters push values into their data-binding objects with Kotlin property assignment (for example `binding.count = ...` or `binding.title = ...`), and this probably no longer resolves against the binding classes the layouts now generate, so the adapters do not compile. The my-page rows (single, double, three-line and section items) and the other affected adapters need to bind the same values as before: same labels, icons, colours, titles and click behaviour. Until this is fixed the screens cannot be built, and any fix must leave row rendering and recycling behaviour unchanged.

Today each view holder's `bind` writes into its generated binding by property syntax. The single-line holder assigns `count` from the item type's `iconResId` and `label` from its title string. The double-line holder sets `flag`, `position`, `subtitle`, a `title` chosen by a `when` on `subMessage`, and `level`. The three-line holder does the same for `iconResId`, `detail`, `title`, `subtitle` and `textResId`. The section holder sets `count` from `titleResId`. Each then sets the click listener and the divider tag on the root.

Property syntax on a Java-style class is Kotlin sugar, and it only works when the class has a getter that matches the setter. The generated binding classes here probably expose the variable setters without getters Kotlin can pair them with, so `binding.count = x` cannot be resolved. The icon row in the other-top adapter already calls `binding.setIntValue2(...)` directly next to the broken assignments. That suggests explicit setter calls are the form that resolves.

I could instead change the layouts so every variable gets a readable property. That touches many layout files just to keep a syntax the generator does not reliably support. Calling `setX(...)` matches what the class really declares and is the same call the property form would have compiled to. So I am switching every such assignment to the explicit setter, one for one, and changing nothing else.

Behaviour has to stay exactly as it is. The `when` blocks on `subMessage`, `subMessage1` and `subMessage2` still handle only `String` and `Int` and have no else branch. Any other type still leaves the previous text in place, which the existing comment already calls out for recycled rows. I am not changing that here. The optional `let` calls in the other-top adapter must still skip the setter when the resource id is null. In the folder adapter the assignments sit inside `apply` on the item binding. There `setTitle`, `setCount` and the rest must resolve to the binding's own setters, and the multi-line `if` for the button type and the click-listener lambda now become setter arguments. The other adapters that touch `subtitle`, `title`, `state`, `expanded` and similar need the same treatment. The aliased imports in the store-top adapter also have to point at the binding classes that now exist.

A test should bind each my-page item type and check the values on the binding: `count`, `label`, `flag`, `position`, `subtitle`, `title`, `level`, `iconResId`, `detail` and `textResId`. Both a `String` and an `Int` sub-message should appear as text. It should also bind a row twice, the second time with a sub-message of another type, and check that the earlier title stays. Finally it should check that a click reports the item type and that clickable rows carry `PADDING_LINE` while section rows are tagged with no divider.